The push detail lookup in ELPush stores every unseen push ID in tbl_push, even when the server's response Code is not "1". Failed or invalid responses therefore pile up in the push history as if they were real notifications. Only successful responses should be stored. Separately, the query cursors in the duplicate check and the history listing are never closed, which leaks resources on every call.

Right now the detail response handler fills sRet with {Code, Title, Message, LinkURL, LandingPageURL}. It runs a query against tbl_push to see whether the ID is already there and sets isDup. If isDup is false, it inserts a row whatever the code is. I want the insert to depend on both conditions: not a duplicate, and sRet[0] equal to "1". The caller still gets sRet back unchanged, so only storage is affected, and I'll update the Javadoc to match. I'm comparing with sRet[0].equals("1") on sRet[0]. I should check that sRet[0] can't be null on an error path, because calling equals on null would throw.

On the cursors, only db.close() runs in finally, so the Cursor from rawQuery leaks. I'll close it after the count check in the duplicate lookup. In the history method I'll close it both on the early return for zero rows and after the loop. Moving the close into finally would be cleaner, but the cursor is scoped inside the try, so explicit closes keep the change small. A cursor still leaks if an exception is thrown mid-loop.

A test should confirm that a Code other than "1" leaves tbl_push unchanged and that a Code of "1" inserts exactly one row.